The REST variant of the WKI-SdI carrier input is only half modelled. The validation, EULA, companies and individual bill entries are empty types today. When an input file contains fields such as target codes, VAT numbers, subscriber details, indemnified-company lists, bill identifiers or receipt paths, those values are dropped silently during unmarshalling, and the REST operations cannot use them. Each of these sections should bind its real elements, using the element names the input format already uses. Bill identifiers also need to carry an optional "force" flag.

Inside WKISdIRestType, the nested types Validation, Eula and Companies are declared with field access and an anonymous @XmlType, but they have no fields. There is also a top-level nested Bill that is just as empty. JAXB accepts these as valid targets, so unmarshalling does not fail. It simply ignores every child element. Any code that later reads these sections gets an object with nothing in it. That is the real cause. No parsing error points at the missing bindings, which is why the gap has stayed hidden.

I will fill each type with explicit fields and a matching propOrder, in the order the input format lists the elements. Where the XML name is hyphenated, I give the field an explicit @XmlElement name: target-code, html-resultfile, pathfile-esitoeula, id-bpoint, id-hubsdi and receipts-path. Plain names such as code, cvv2, piva, nome, cognome, codicefiscale, partitaiva, domicilio and email can rely on the default field-name mapping. Eula gets a nested Listamanleva holding a required list of Manleva entries, each with partitaivamanlevata and ragionesocialemanlevata. Companies gets a required list of Company entries, each with piva and target-code. The list getters create the list lazily, as generated JAXB code usually does. List and ArrayList are probably already imported for the existing Bills list, but I need to confirm that so the file compiles.

The bill is the part where I am choosing between two shapes. The empty Bill sits beside Bills as a sibling, but it belongs inside Bills. That matches how WKISdIType, the non-REST type, nests its Bill under Bills. So I will define Bill as WKISdIRestType.Bills.Bill and remove the sibling instead of filling it in place. The fields mirror the non-REST bill: idBpoint, idHubsdi, file and receiptsPath. The one difference is that id-bpoint here carries a force attribute, so a plain String is not enough. I model it as a nested IdBpoint class with an @XmlValue text field and an @XmlAttribute force. That needs the XmlValue import. The Bills class, which holds discardEmpty, should refer to this nested Bill for its list. Any other code that names WKISdIRestType.Bill will stop compiling and probably needs updating, so I have to search for those references.

On edge cases: force is stored as a Boolean, so "attribute absent" and "attribute false" stay distinct in the object. The isForce accessor collapses both to false, which gives callers a simple default. The Manleva and Company lists are marked required, but JAXB does not enforce that while unmarshalling. An empty wrapper still leaves the getter returning an empty list, not null. Validation and the other sections stay optional at their parent level, and a missing child element just leaves its field null.

Several things change alongside this and still need checking. The code that turns these objects into REST calls has to read the new getters. One example is the EULA request data in the wkisdirest package, which carries the subscriber and indemnified VAT fields. If there is an XSD for the carrier input, it should describe the same element names and nesting, or validation and binding will disagree.

A test should unmarshal a sample input covering every section and assert each field value. It must cover the hyphenated names in particular, since a wrong name there fails silently. It should check an id-bpoint with force="true", one with force="false", and one without the attribute, where isForce returns false. It should also confirm that multiple manleva and company entries keep their document order, and that a bills block with several bill entries produces the same number of Bills.Bill objects.